The argument-checking helper class in com.elrorio.util is being renamed across the codebase. SocketServer still imports and calls it under its old name, Preconditions. It has to follow the rename so the transport code keeps compiling, and its constructor's null checks keep working as they do today.

SocketServer's constructor guards address, socketOptions and executor with Preconditions.ensure, each just before it assigns that field. Nothing else in it uses the helper, apart from the single import at the top. The helper is becoming ArgChecks throughout the project. Many other classes switch their checkNotNull, checkArgument, checkRange, checkAtLeast and enabled references at the same time. Once the old class name is gone, this file stops compiling. I am doing a straight rename of the import and the three calls, not swapping in Objects.requireNonNull or inline checks. That keeps the behaviour and the exception types exactly as ArgChecks.ensure defines them, and it keeps this class consistent with the rest of the codebase.

There is no logic change. The backlog and timeout fields stay unchecked, as they are now. I still need to confirm that ArgChecks really exposes ensure with the same signature, since the other call sites mostly use checkNotNull. A test should pin down that passing null for address, socketOptions or executor still throws.